The Robolectric-based app runner can launch activities and follow intents forward, but it cannot simulate the user pressing back from one activity to the one beneath it. Tests need the lower activity to come back to the foreground with its real lifecycle callbacks (restart, resume), and the top one to close properly, the way Android does it.

Right now `start` builds an activity with `Robolectric.buildActivity(cls, intent).setup()` and hands back only the `Activity`. The `ActivityController` is thrown away, so afterwards nothing can drive that activity's lifecycle. Going back needs the controllers of both activities. The lower one has to be paused and stopped, as it would have been when the upper one covered it. The upper one is paused, stopped and destroyed. Then the lower one is restarted and resumed, which fires `onRestart`, `onStart` and `onResume` the way app code expects.

I'll keep the controllers in a `WeakHashMap` keyed by activity. That way tests still pass plain activities around, though each controller holds its activity, so a dropped activity stays in memory with its controller. The other option is to change `start` to return the controller, but that would break every caller. `getValue` throws if an activity didn't come through `start`, and I want that loud failure. Other files probably call the new back helper. A test should check that the returned activity is `under`, that it has been resumed, and that `top` is destroyed.